The film detail screen never shows the content's genres, even though the content detail the app loads from the API carries them. Users should see the genres as a horizontal row on the detail page, next to the synopsis, schedule and rating. Separately, after a user unsubscribes from a title, the screen keeps showing the old subscription state until it is reopened. It should update right away so the user can see the unsubscribe worked.

Today the content-detail callback fills the title, synopsis, schedule text and average rating, and loads the cover with Glide. It ignores `contentDetail.getGenres()`, so the genre list in the layout stays empty. I'll look up `recyclerViewGenre` in `onCreate` next to the episode list and give it a horizontal `LinearLayoutManager` once. I also need to check that the field is declared. Then, in the detail response, I'll attach a genre adapter built from `getGenres()`. I'm setting a fresh adapter on each load rather than keeping a mutable list the way `EpisodeAdapter` does. Genres come in one piece with the detail and have no paging or filtering, so that is simpler. The adapter should tolerate a null or empty genre list, because I haven't confirmed the API always sends one.

The unsubscribe callback only logs the success message in its success branch. Nothing re-reads the subscription, so the button and state stay stale. I'll call the existing `loadSubscribed(userId, contentId)` there, which probably re-queries the API and redraws the state. That reuses the same path the screen uses on open instead of toggling the UI by hand, which could drift from the server. A test should open the detail screen and check that `recyclerViewGenre` shows one row per genre the stubbed content has. It should also check that after unsubscribing, the screen reflects the unsubscribed state without being reopened.